The cell-format, number-format and style record types that Workbook relies on are being reshaped. The two parts of a composite cell-format record, the id held by a paired style record, and the number-format spec type all get new field or type names. Workbook still uses the old names, so it will not build against them. Workbook should work with the reshaped records and behave exactly as before. The default height still comes from font 0, number formats are still reused or registered, and font indices are still assigned.

Today Workbook uses `firstPart.code` on a `CompositeRecord7` as the font index. It does this in the default-height lookup near the top, where `getCellFormat((char) 0)` feeds `getFont`, and again when it derives a font record for a new format. It uses `secondPart.code` as the number-format id. The paired style record keeps that id in `fontRecord.style`, and `format.getNumberFormat()` is typed as `NumberFormatSpec`. The reshaped records expose the two parts as `handleA` and `handleB`, each carrying a `value`, the paired record's id also becomes `value`, and the spec type is `FormatSpec`. Every use in Workbook needs to move over.

I could add compatibility aliases on the record classes so Workbook stays untouched. That leaves two names for the same slot and hides the rename, so I prefer to update the call sites directly. I have to keep the mapping straight: the first part is the font slot, the second is the number-format slot, and the id comes from `nextFontId()` or from an existing entry in `styles`. The `CellFormatRecord2` font record keeps its `style` field, so the `(short) font.style / 20.0` height computation stays as it is. Only the paired record's `fontRecord` changes. The `(char) fontIndex` cast and the `-1` check before `addFont` stay as they are too. A `TextBuffer` overload that accepts a `StringValue` is also arriving in the same effort. It is probably used elsewhere, but Workbook's callers still need a look.

Tests should pin down four things. The default height is taken from the font referenced by format 0. A non-general number format that matches an existing style reuses that style's id. A new number format gets a fresh id from `nextFontId()` and writes it into the second part. A font override lands its index in the first part.